Several fragments each declare an inner class named ClickProxy and bind it under the same binding slot. The name says nothing about what each one does, so layouts and readers can't tell them apart. Give each proxy a name that matches its role.

Right now FeedListMenuPopupFragment has an inner ClickProxy. Its only method is dismiss(), which calls dismissAllowingStateLoss(), and it is bound at slot 41 alongside the adapter at 32. FeedQuotePreviewFragment, ScreenShareErrorReportFragment and PostBroadcastFragment each declare their own ClickProxy; FeedQuotePreviewFragment's has the same dismiss() behaviour, while the other two behave differently. I'm naming each after what it does. Here that is DismissProxy, since all it does is close the menu. The feedback and broadcast fragments get their own names. I'm renaming the classes rather than folding them into one shared type because the feedback and broadcast proxies' methods differ.

The binding call has to use the new constructor, or the build breaks. Slot 41 stays the same, so the layout variable keeps resolving. I still need to check that the layout's variable type doesn't name the old class, because databinding would then fail to compile. A test should confirm that tapping the dismiss control in the long-click menu still closes the dialog, including after state is saved.